In NewsCacheLoader, the field that holds the NewsViewModel is called `repository`. That name is misleading: it implies a data layer when the object is really the view model that owns the cache file. The field should carry a name that matches its type, so readers don't misjudge where the cache state lives. Behaviour must not change.

Right now NewsCacheLoader takes a NewsViewModel in its constructor and stores it in a field named `repository`. It uses that field in two places. `h` builds a fresh loader from it, and `k` reads `cacheFile` from it to get the AtomicFile. The name says "repository" but the type says view model, and that mismatch is the whole problem. I'm renaming the field to `viewModel` and updating the constructor assignment and both reads. This fits the sibling cleanup in LoginSubmitAction, where MainViewModel is already held as `viewModel` and the vaguely named state fields are being renamed after what they actually hold.

The field is public, so code elsewhere could reach `repository` on this class. That probably needs a project-wide search before I drop the old name. Nothing else moves: the cache-existence check and the return-null path stay as they are. Tests only need to confirm that loading from an existing or missing cache file behaves exactly as it does now.